The `Event` constructor's map parameter is named `hashMap`, which only repeats its type and says nothing about its role. It should get a name that says it holds the event's values. Callers should notice no difference, since this is a readability cleanup across the codebase.

Today the constructor takes `reportPolicy`, `evName`, a `HashMap<String, String>` called `hashMap`, and `userid`. If the map is non-null it ends up in `mEventValueMap`. The map passed in is stored directly, so later changes by the caller show up in the event. The code also allocates a fresh `HashMap` that is overwritten at once. I am renaming the parameter to `values` and updating its two uses: the null check and the assignment. Java parameter names are not part of call sites, so no caller needs to change.

I could also drop the redundant allocation or copy the map. Either would change behaviour or go beyond a rename, and the existing comment describes the direct storage, so I am leaving both alone. A test only needs to confirm the behaviour is unchanged. A null map should leave `mEventValueMap` null. A non-null map should be the same instance that was passed in.